Tunnelling through an HTTP or HTTPS CONNECT proxy should no longer yield a usable connection. Today a 200 reply hands back the socket. Every reply should instead end in the same logged IOException that non-200 replies raise, so both proxy types fail the same predictable way.

Right now, in HttpsConnectProxy, the method reads the proxy's reply and checks it in order. It throws for a bad status line and for a code below 0 or above 999. It throws again, after logging the built message through DebugLog.info, when the code is not 200. Otherwise it returns this.socket. HttpConnectProxy follows the same order but tests statusCode == 200 first. To stop either class handing out a tunnelled socket, I will fold the 200 case into the final branch, so any well-formed code reaches the logged IOException. The earlier checks stay first and keep their own messages. The method keeps its declared return type, and since every path now throws, it still compiles.

One open point is whether the socket gets closed when this throws. That, and any caller that expects a success path, still needs a look. A test should feed a 200 reply to each class and expect an IOException with the same message a non-200 reply gets. It should also check that malformed or out-of-range codes still raise their own earlier exceptions.